Several game test classes each carry their own private copy of the same small helpers: counting how many of an item the player carries, finding entities of a type near the origin, spawning a zombie with a given health, and sending a key message to the server. The copies already differ slightly. They should live in one shared place so that every test uses the same behaviour and new tests don't copy them again.

Right now CubesTest and ElectroTest each define a private count, near, zombie and sendToServer, and MachinesTest has its own count. The CubesTest and ElectroTest copies are identical, but the MachinesTest count walks only `player.field_71071_by.field_70462_a`. The others loop over every slot up to `func_70302_i_()`, so they may also pick up stacks outside that array, probably armour or off-hand ones. I move one version of each helper into GameTest as protected methods and use the full-slot count, since two of the three copies already do it that way. MachinesTest then counts a little more widely. That only matters if one of its tests leaves the same item outside the main array, so its expectations still need a look. I make sendToServer static because it uses no instance state. I write the Minecraft and mod types out in full inside GameTest so it needs no new imports.

After that, the subclasses have to drop their copies, or those private methods would not compile against the shared ones. CubesTest and ElectroTest also drop their identical `@BeforeEach still()` reset of motion, fall distance and rotation. Nothing in this file takes that reset over, so I still need to confirm that it runs from some shared place, or those tests will lose it. Any leftover imports in the subclasses, such as the ones for `MonsterEntity`, `Attributes` and `AxisAlignedBB`, should also be checked. The existing tests that call these helpers are the check: they should pass unchanged on the shared versions.